When a user opens the comment box on a topic before its detail has finished loading and sends text, the screen can crash because the topic is still empty. Sending in that state should simply do nothing, not bring down the page.

The comment button's click handler calls showCommentInput with TopicDetailActivity.this.topic, and the comment there already admits this is still null if the detail hasn't loaded. The text eventually reaches sendComment, which right away calls detail.getId() to fill SendCommentParam. With a null detail that dereference throws, so a quick tap-and-send before loading finishes crashes the activity.

I could disable the button until the topic loads, but the input path gets the detail passed through, and other callers may reach sendComment too, so guarding inside sendComment covers every route at once. I'll return early when detail is null, so no param is built and no request goes out. The message is quietly dropped; that is acceptable for now. The existing comment next to the click handler should also change to say sendComment sends nothing while the topic is null. A test should call sendComment with a null detail and check that nothing throws and no request is made.